The store home's tap listeners reach into the fragment through calls whose names are unclear or say little about what they do. This makes the tap and navigation code hard to read and maintain. I want clearly named, uniform entry points for opening app details, checking tap slop and opening the current banner, with behaviour left exactly as it is.

Right now AppItemTapListener falls back to the fragment's instance method gotoAppDetailsOrGooglePlay(id, appUpdateAfterPurchase) in two places: the inner else, and the outer else. The other route in that block starts an activity from an intent instead. SwipeTouchListener calls static helpers on StoreHomeFragment with numbered names, access$1700 and access$2500, whose purpose is unclear. I want every listener to use one style: static helpers on StoreHomeFragment that take the fragment as an argument and have descriptive names. That means openAppDetails for the app fallback, and isWithinTapSlop and openCurrentBanner for the banner swipe. I prefer this to making the swipe listener call instance methods because the swipe listener already reaches StoreHomeFragment statically, so one pattern is easier to follow.

The new helper has to forward the same id and appUpdateAfterPurchase, so navigation is unchanged. Both call sites should route the same way. The consumed marking after navigation also stays where it is. I still need to check whether anything else calls gotoAppDetailsOrGooglePlay, and whether it should become private behind the helper. A test should pin down three things. First, tapping an item that takes the fallback path opens details with the same id and flag, and then marks the item consumed. Second, a banner tap within slop still opens the current banner. Third, that banner touch is still not consumed.